In NumberParser, the loop that compares the number groups of adjacent names uses local names with numeric suffixes (numbers_1, numbers_2, number_1, number_2). These names don't say which side is the current name and which is the next one. Give them descriptive names with no change in behaviour.

The loop reads temp and next from names at i and i + 1. It pulls the numeric groups out of each with extractNumbers and computes size1 and size2 and a limit. It then walks index j up to that limit, parsing both sides with parseIntSafe, and returns j at the first place where the next name's number is greater than the current one. The locals are called numbers_1/numbers_2 and number_1/number_2, so a reader has to trace the assignments back to learn that "2" means the following entry. I'm renaming them to numbers/nextNumbers and number/nextNumber, which matches the existing next variable and makes the comparison read directly.

This is purely a rename. The condition stays logically the same: the values differ and the next one is greater. size1, size2, limit and the return value are unchanged, and these are all method-local, so nothing outside the method needs to change. Existing tests for this method should pass as they are. If there are none, one worth pinning down is that two adjacent names whose numbers first increase at position j return j.